When a game push arrives, the handler treats the device as being on Wi‑Fi whenever the feature switch is on. It never checks what network the phone is actually using. On mobile data this can lead to Wi‑Fi‑only behaviour, such as a game download, running over a metered connection. The handler should report Wi‑Fi only when the feature is enabled and the active network really is Wi‑Fi.

In the game push handler, `isWifi` is set straight from `FeatureBridge.isFeatureEnabled()`. It is then logged and probably decides later whether the download path is taken. The name promises a network check that the code never performs, so a device on cellular data with the feature on is treated as if it were on Wi‑Fi. I'll keep the feature gate and AND it with a real connectivity check. The gate stays first, so the system service is only queried when the feature is on.

For the check I'll write a small private static helper. It gets `ConnectivityManager` from `AppBridge.getApplication()` and reads `getActiveNetworkInfo()`. It returns true only if the info is non-null, connected, and of type `TYPE_WIFI`. A null manager or a missing active network must count as not Wi‑Fi and must not throw. I use the older `NetworkInfo` API rather than network capabilities because it is short and works on every API level. The cost is deprecation warnings on newer SDKs. A test should pin down three cases: with the feature disabled the result is false whatever the network; with it enabled, Wi‑Fi gives true; and mobile data or no network gives false.